The continuation classes for the image fetch pipeline still refer to our old in-house types (DiskCacheHandle, our own ImageRequest). The rest of the pipeline now runs on Coil 3 types, so these fields no longer line up with it. They need to carry the Coil 3 types so the code compiles and state can be saved across suspension.

ExecuteDecodeContinuation is a ContinuationImpl that holds suspended state for the decode step. It has a field named fetcher typed as app.image.request.ImageRequest and a field named diskCache typed as app.image.core.DiskCacheHandle. The sibling continuations (Stage, Data, Fetch) are moving to coil3.EventListener, coil3.request.ImageRequest, coil3.request.Options, coil3.ComponentRegistry and SourceFetchResult. The decode one has to follow, or the suspend function that stores into it will not typecheck.

I'm keeping the field names as they are. diskCache now holds an EventListener and fetcher holds an ImageRequest, and those names are misleading, but the other continuations keep the same names. Renaming here alone would make them inconsistent and would touch every write site. The StateHolder stage fields and the untyped request field stay unchanged. Whatever writes these fields probably needs a look to confirm it passes the Coil types now. The useful test is to compile and run one decode that suspends and resumes, checking that the listener and the request survive the round trip.